The timeline setup in the reward zone adapter's view holder is inconsistent. Some attribute reads carry a non-null assertion and others, on the same object a few lines later, do not. The assertions are redundant, so the compiler warns about them, and they suggest the attributes might be null when they cannot be. I want these reads cleaned up so they match, with no change to how markers and lines are drawn. This belongs to a wider naming and readability tidy-up across the reward screens.

The view holder's init configures the timeline from mAttributes. The marker size, colour, centring and the four paddings, plus line padding, width and start and end colours, are read as mAttributes!!. The line style, dash length and dash gap read mAttributes directly. Those unassertioned reads already compile, so mAttributes is probably declared as a non-null TimeLineAttributes, and every `!!` on it is a no-op that only adds warnings and noise. Dropping the assertions keeps the behaviour identical. If the value were somehow null at runtime, the unasserted style reads would already fail, so no failure mode is lost. I am not making the reference nullable and using safe calls. That would invent a null case the type does not allow, and it would quietly skip timeline setup instead of failing.

Nothing else in the adapter needs to change. The markerSize truncation via toInt() stays, and so does its comment. The same cleanup touches the activities that build the attributes and use the task id. Their locals get names matching the TimeLineAttributes fields, and snake_case fields become camelCase. Those changes are purely cosmetic and should not affect the adapter. A test, if any, should pin down that a bound view holder's timeline gets the same marker size (truncated), colours, paddings and line settings as before, and that the build produces no redundant-assertion warnings here.